The STB remote page builds its rows of keys using local variables with meaningless names: col2, col3 and grid2. The first two hold rows, not columns, and none of the names says which keys the row holds. This makes it harder to follow the layout code, especially the spacing that only the record row gets. Please give these locals names that match their content, the way the other remote pages are being tidied. Behaviour, row order and spacing must stay exactly the same.

In StbRemotePage the layout code creates two LastRowKeyGrid rows. Both take keyGroup's view cast to ViewGroup as parent. One is filled from createMediaKeys and one from createRecordKeys. Only the record row gets setTopSpacing of DimenUtils.toPixels(15.0F) and setBottomSpacing of DimenUtils.toPixels(23.0F). Then come two KeyGrid rows: backExitG, filled from createBackExitKeys, and one filled from createNavKeys. Each is added with addChildToRow in that order, and after that loadDefaultKeys and populate run. The names col2, col3 and grid2 tell a reader nothing. They even suggest columns, and the comment about the record row's spacing has to be matched to "col3" by eye.

I'm renaming them after the key set each one holds: mediaRow, recordRow and navGrid. The Row and Grid suffixes follow the type, LastRowKeyGrid versus KeyGrid, which the existing comment already distinguishes. backExitG already says what it holds, so I leave it. The DVD and home pages are getting the same treatment in parallel.

This is a pure rename of method locals. I keep every constructor argument, registration call, spacing value, and the order of addChildToRow calls the same, so the row order and the populate step behave as before. No other code can see these locals, so nothing outside the method needs to change. The comments already describe the rows by role, so they stay accurate. A test, if any, would only need to check that the row order and the record row's spacing are unchanged; an existing layout check for this page probably covers it already.